The test driver class Start checks the installer's mState against bare numbers (3, 4, 6, 10, 11, 13) to decide whether the installer is waiting for the user and when to stop polling. Nobody reading the tests can tell which installer states these are, and the checks quietly break if the numbering changes. The checks should refer to the installer's states by name, and the helper's purpose should be stated.

Today waits() switches on installer.mState and returns false for states 3, 4, 6, 10, 11 and 13, meaning the installer is busy with its own work. Every other state counts as waiting on user input. The polling loop in the step runner sleeps in 100 ms slices for up to 180000 ms. It keeps going while the state hasn't changed or the installer isn't waiting, while the word is "tap" or it is step 0, and while mState is not 10. The magic numbers tie the test to one numbering of the state machine. I want to use the named constants on GameInstaller instead: STATE_SOLSATRA_LOGO, STATE_LANGUAGE_SELECTION, STATE_DOWNLOAD_FILES, STATE_FINALIZE, STATE_CHECK_EXTERNAL_STORAGE and STATE_FIND_WIFI.

Before relying on them, I still need to check that these constants exist and are accessible. Each one must hold exactly the value it replaces, with 10 being STATE_FINALIZE in both places, so behaviour doesn't change. They also have to be compile-time constants, or the switch won't compile. I'll add a short comment on waits() saying what "waits" means. The test screenshots and step progression should come out the same as before, which is the check that nothing changed.